The print path hard-codes 48 as the number of bytes in one printer row. The literal appears in several places: the print stack's line copying, the service that splits data into transmission chunks, the command builder's row count, and the code that queues text and bitmap data. The line-rendering code already has its own notion of a row width. If the two ever drift apart, buffers and row counts will silently disagree. All of these places should use the one authoritative row width, so the printer line width is defined in a single spot.

In PrintStack's copy routine, the output buffer is sized as copyLine times 48. The two System.arraycopy calls also compute their source offset, destination offset and length as multiples of 48, using nowLine, copyedLine, copyLine and leftLine. DataCollecter already exposes ONELINE, and its alignment code uses it to centre or right-align within a row, for example (ONELINE - linewidth) / 2. The stack, the chunking in PrintService, PrintCmd's row_num and the line counts PrintPrepareService passes into PrintStackBean all rely on a private copy of that same number. That duplication is the whole problem.

I'll replace every 48 that means "bytes per row" with DataCollecter.ONELINE rather than adding a separate constant in PrintStack. A second constant would just recreate the drift risk. DataCollecter produces the row data, so its width is the natural authority. PrintCmd lives in a different package and needs an import of com.tormerix.print.DataCollecter. While there, I'll change the alignment switch to use named LEFT/CENTER/RIGHT cases instead of 0/1/2. Those names probably already exist on DataCollecter, but I need to confirm they are compile-time constants with the same values, or the switch won't compile or will change behaviour.

While ONELINE equals 48 this is meant to be behaviour-neutral, and I should check that its value really is 48. A test should pin down that copying across several PrintStackBeans produces identical bytes and line bookkeeping (usedLine, nowLine) before and after. It should also check that PrintService still yields the same chunk sizes, including the empty trailing chunk when the length is an exact multiple. The comment there mentioning "48 bytes each" can stay or be reworded.